The app has no way to reach the backend's teacher certification feature. Teachers cannot see their current certification status, and they cannot submit the required documents: an ID card front, an education certificate, and a teacher qualification or student certificate. The client's network service interface needs endpoints for fetching certification info and uploading these materials so the certification screens can be built.

CommonService is the Retrofit interface that collects the app's backend calls. It returns RxJava Observables wrapped in BaseJson, and nothing in it covers teacher certification. I need two calls. The first is a POST to teacherCertificate/getAuthInfo that returns the user's certification state as a typed BaseJson of CertificationBean. The second is a POST to teacherCertificate/upload that takes references to the three documents. Both go in as @FormUrlEncoded with @Field token and userId, though the neighbouring method passes its parameters as @Query. I'm not switching to multipart here. The upload method sends strings, so it assumes the images have already been uploaded somewhere and only their URLs or keys are sent. I still need to confirm that against the server contract.

The form field names idCard, eduCert and teacherCert must match the server exactly. The Java parameter names faceJust, faceRev and card don't describe what they hold, so the Javadoc has to say which field is which. For upload I use a raw BaseJson, since only success or failure matters. CertificationBean needs importing from the entity package. I should check that the class exists there and that its fields match the getAuthInfo response. A test should check the request path, the form encoding, and the exact field names.